Across the app's list adapters and the mine fragment, view lookups still carry explicit casts such as (TextView) holder.getView(...). These are redundant now that the lookups are generic. They clutter the code and leave stale android.widget imports behind. The wanted outcome is lookups without the casts and no unused imports. Bind behaviour must stay exactly the same.

In SelectJobTypeAdapter's convert, both branches of the isSelect() check call IxveRaTools.setDrawableLeft with a drawable id and (TextView) holder.getView(R.id.tvName). That cast is the only reason the file imports android.widget.TextView. BaseViewHolder.getView is probably generic, <T extends View> T. If so, the compiler can infer TextView from setDrawableLeft's parameter type, as long as that parameter is declared as TextView and setDrawableLeft has no overloads that would make the call ambiguous. I still need to check that signature.

Dropping the cast and the import leaves behaviour unchanged. The selected and unselected icons are still set in both branches, so a recycled row shows the right icon. The same cleanup applies to the other adapters' ImageView and TextView casts, to findView calls, to mListAdapter.getItem, and to the (FragMineBinding) casts on mBinding in MineFragment. MineFragment's unused BaseMVPPresenter import goes too. A test only needs to confirm that everything compiles and renders as before.